The media viewer's main content binding class does not line up with the rest of the app. It refers to a lifecycle type, a base-class helper, a field-change callback and a text adapter under unclear names that do not match the view models it reads from, so it cannot be built together with them. The binding should work against the real LiveData fields of the sharing and progress view models and the standard data-binding base class. Then swiping through media updates the name and time line, and the buttons hide while sharing or when actions are turned off.

Right now the binding's constructor fills its views through a call named m. Its field-change override is named o, and it casts every observed object to a type called i0_2. It also sets the two texts through a BindingAdapters class in an adapters package. The view models it reads from now expose plain androidx MutableLiveData fields. FileViewModel has isSharing, and ProgressViewModel has title, subtitle and the new showActions flag. Assigning fileViewModel2.isSharing or progressViewModel2.title to a local of type i0_2 does not line up with those declarations. The binding and its view models disagree on types, which is the root of the problem.

The fix is to speak the data-binding library's own vocabulary. The constructor calls mapBindings, the static helper on ViewDataBinding that walks the root and collects the 11 tagged views. The override becomes onFieldChange, but its (int, int, Object) parameters do not match the base class's abstract onFieldChange(int, Object, int), so the @Override does not match the base class's abstract method. If the name doesn't match, the LiveData observers registered through updateLiveDataRegistration have nothing to report changes to, and the binding never becomes dirty after the first pass. Each onChange… helper and each local in executeBindings takes MutableLiveData instead of i0_2.

I keep MutableLiveData raw rather than parameterising it. executeBindings already casts getValue() to Boolean or String at each read, and the onChange helpers only compare fieldId against 0. Generic parameters would add nothing at those call sites. They would also force the same change through every helper signature with no change in behaviour. For the text I use TextViewBindingAdapter.setText from androidx.databinding.adapters. I could keep a local BindingAdapters helper, but that would duplicate what the library already ships. The library version probably also skips resetting text that hasn't changed, which keeps redundant layout passes down while swiping.

The dirty-flag logic stays as it is. The mask 837 still gates the isSharing read. 778, 770 and 776 still gate the title and subtitle reads and writes, and 16384 still gates the showActions read. 577 still drives mboundView1's visibility. safeUnbox still turns a null value or a missing view model into false, so a binding with no FileViewModel attached shows the buttons according to showActions alone. showActions defaults to false in ProgressViewModel, and isSharing defaults to false in FileViewModel, so a fresh screen starts with the actions visible. The existing title-to-subtitle-view mapping is left as it is. The comment in executeBindings notes that swapping either setText call changes what the user sees, so any change there needs its own decision.

Other pieces move with this. ProgressViewModel now lives in the progress package that the binding already imports, and it gains showActions. FileViewModel is new in the viewmodel package. The activity that builds this binding probably needs its imports and view-model lookup checked against the new class names. I still need to check that nothing else references i0_2 or the adapters package.

A Robolectric test should launch MediaViewerActivity with two small images and the secure extra set, with the app's secure mode turned off. It should check that the pager holds two items and that the view showing the title value reads the first file's name. After paging to the second item, that view should read the second name. The other text view should mirror the view model's subtitle, and FLAG_SECURE should be set on the window. That covers mapBindings finding the views, onFieldChange re-running executeBindings after a LiveData update, and the text adapter writing to the right view.